Screen events on the specialization details screen, and on many other screens, are kept in ordinary LiveData. So a navigation or dialog event fires again when the screen is recreated or re-subscribes, for example after rotation or on returning from the back stack. Each event should be delivered once and not replayed.

SpecializationDetailsViewModel exposes screenEvent as LiveData backed by a plain MutableLiveData<ScreenEvent>. LiveData keeps the last value and hands it to every new observer. When the fragment's view is recreated, the last ScreenEvent is delivered again and the one-off action it stands for, probably navigation or opening something, runs a second time. The ViewModel itself is fine. The fault is in the container it uses for events. ScreenState should stay sticky, so only the event field changes.

We already have SingleLiveEvent in ru.velnevan.base.mvvm. I'll swap the backing field to it, keep the public LiveData<ScreenEvent> type, and leave observers and callers unchanged. Wrapping each event in a consume-once object would also work, but every observer would then have to change. The same swap goes into the other ViewModels that use the _screenEvent pattern. I still need to check whether SingleLiveEvent allows more than one observer. A test should check that an event posted once reaches the first observer and is not redelivered to a later one.